The almanac compare screen is out of step with the rest of the app. Tapping its VIP block goes through an older VIP entry point, while the other almanac screens are moving to one shared way of opening the VIP introduction. Its list cells also read the compare item's per-field "matched" flags under names that are being renamed across the project. The screen should open the same VIP introduction as the other almanac views, keep highlighting exactly the fields that match for each compared day, and build cleanly against the renamed helpers and data model.

In the compare fragment, the click handler on viewBinding.blockVip calls VipHelper.openVip with the view's context. In the item binder, each of the twelve blocks (blockYi, blockJi, blockChongSha, blockBase, blockWuXing, blockLuckStar, blockTaiShen, blockLuckZodiac, blockFeiXing, blockPengZu, blockDirection, blockHours) gets its isSelected from the item's is-prefixed flag, such as isTitleMatched or isShichenMatched, and its text from the matching field. The other almanac binders are moving in the same direction. HourseBinder swaps openVip for openVipIntro, and HuangLiBigBinder replaces showVipDialog with openVipIntro, so a single VIP intro entry is clearly the intended target. This fragment has to follow, or it keeps using a path that is going away.

The matched flags change name from isTitleMatched, isSubtitleMatched and the rest to titleMatched, subtitleMatched and so on. It is probably the compare item model itself that renames them, but I still need to check its declaration. I could add is-prefixed aliases on the model to avoid touching this binder, but that keeps two names for each flag. Updating the call sites directly is cleaner and matches how the other binders are handled. Each block still reads the flag for its own field: blockYi uses the title flag, blockHours the shichen flag, and so on. I must not cross any pair while renaming, because one swapped pair would highlight the wrong row and still compile.

The behaviour around recycling stays the same. Every block's selected state and text are still assigned on every bind, so a reused cell cannot keep the previous item's highlight. I should also search for other readers of the old flag names and for remaining VipHelper.openVip callers. A test should check two things. First, clicking the VIP block launches the same VIP intro as the other almanac screens. Second, binding an item with a mix of true and false flags selects exactly the corresponding blocks, and rebinding that holder with all flags false clears every one of them.